The utility classes have gathered thin alias methods that only forward to another method. Examples are gallery refresh, permission-denied dialogs and sightseer checks. They make the API noisy and harder to follow. Callers should use the real methods directly, and the duplicate aliases should go.

In ProductDetailActivityUtil, saveScreenshot calls FileUtils.refreshGallery, and that only calls notifyMediaScan. onStoragePermissionDenied calls PermissionUtils.showPermissionDeniedDialog, which just calls openAppSettings. buildSightseerParams checks VipUtil.isSightseer, which returns isLoggedOut. Each of these is one extra hop with no added meaning. Other wrappers in FileUtils, PermissionUtils and VipUtil are used the same way across the codebase. I want to delete them rather than mark them deprecated, because they only add layers of indirection.

This file's part is simple. I point each call at its target, notifyMediaScan, openAppSettings and isLoggedOut, so behaviour does not change. The sightseerId parameter is still added only when the user is logged out and APP_UUID is stored. Every other caller of the deleted aliases has to move too, since they will no longer compile. A full build is the main check. A small test that buildSightseerParams stays empty when logged in would pin down that the condition did not change.